When a pen insulin dose is edited and saved, the confirm-changes dialog draws its title, description and both buttons on top of one another. A finger on "OK" can land on whichever control is drawn last, so confirming the edit is unreliable. The dialog needs its parts laid out one below another with some spacing, and the test must catch this kind of overlap.

EditPenInsulinDialogContent calls title(), description(), primaryButton() and secondaryButton() straight inside the surface, with no layout holding them. They probably all stack in the same corner, so the labels and buttons overlap. The fix is to wrap the four slots in a Column with 16.dp padding. They then stack vertically and each keeps its own area, and nothing else in the composable has to change. The surface's modifier and shape stay as they are.

The existing test taps OK on the confirm-changes dialog with its tap helper. Its tap helper probably fires the node's click action through semantics, which reaches the button no matter what is drawn over it. So for the confirm dialog I want a press helper that behaves like a finger. It waits for the node with the given text, settling up to 100 times. Then it takes the centre of that node's boundsInWindow and dispatches ACTION_DOWN and ACTION_UP at that point on the dialog window's decorView, so hit testing decides which control gets the touch. The node found is the text inside the button, so its centre should fall within the button. The coordinates are window-relative, which matches dispatching on the dialog's decor view. The test should show that pressing OK really ends the editor and stores the dose as 6, which only works when OK sits where it is drawn. I leave the other taps as they are.